The settings list dialog is built on the wrong base class. It extends a plain fragment base, yet it overrides a no-argument onCreateDialog and passes onSelect to SettingDialog. Neither matches the APIs it actually targets, so the file does not compile against them. It should be a proper dialog fragment again, keeping its slide-in-from-bottom animation and its pick-then-dismiss behaviour.

Today SettingListDialogFragment extends dialogs.BaseFragment. It overrides a parameterless onCreateDialog(), which sets the window animation to SlideInBottomWindowAnimation on the dialog its super call returns. It also hands SettingDialog a lambda named onSelect that saves the value through the view model and calls dismissAllowingStateLoss. The fragment is a dialog, though, and the standard dialog-fragment hook is onCreateDialog(savedInstanceState: Bundle?). The dialogs package also provides BaseDialogFragment, and other dialogs in the project now import it from there.

The fix is to switch the superclass to dialogs.BaseDialogFragment and override onCreateDialog with the Bundle parameter, passing savedInstanceState through to super. I'm not adding a shim in the old base class, because that would keep the mismatch alive. The composable's parameter is onChange, so the callback is renamed to match, and its body stays the same.

I still need to confirm that Bundle is imported in this file and that the dismiss call resolves on the new base. A check should pin down three things: the dialog window gets the slide animation, and choosing an entry both saves the value and dismisses the dialog.